The `handleData` callbacks in the registration and settlement screens take their response under one name, then copy it into a second local right away. The extra alias is noise and makes these callbacks harder to read. Drop the duplicate local everywhere, keeping behaviour exactly the same.

In both `AjaxCallBackWrapper<CommonResult>` callbacks here, the bind task and the verify task, `handleData` takes `CommonResult data` and its first statement is `CommonResult respObject = data;`. After that, the body only ever uses `respObject`. The alias adds no meaning, since it has the same type and value and there is no cast or null check. The simplest fix is to name the parameter `respObject` and delete the local line, so none of the body has to change. Renaming every later use to `data` would also work, but it touches far more lines for no gain.

The same pattern appears in the other activities' callbacks, where the local is called `respObject`, `result` or `res`. Each one gets the same treatment. Behaviour stays identical, including the case-sensitive "N" check in the bind callback and the case-insensitive check in verify. The only risk is a name clash in nested anonymous classes, for example the nested `result` in `RegisterAccountActivity`, and each parameter simply shadows the outer one, just as the local did. Compiling plus the existing flows is enough of a test.